The invoice settings screen has no test for organisations that are allowed custom fields but still on the old-style custom fields. In that case the screen should list those fields under the custom fields group, end the group with a row for adding a new field, and keep its save action. A regression here would go unnoticed.

The existing tests for the invoice preferences screen open InvoicePreferencesActivity, serve settings/invoices, and wait until a preference such as "terms" shows the served value. None of them covers the branch where "is_customfield_allowed" is true and "is_new_custom_fields_enabled" is false. That branch probably fills the custom_fields group with old-style rows and appends an "add field" row. I'll set both flags in AppUtil's preferences and serve a minimal settings/invoices payload with terms "Net 30". I wait on the terms summary so I know the payload has loaded before I assert anything.

The test should check two things. First, the preference with key "-1" has the title R.string.zb_cf_new, which is probably the key the screen gives its new-field row; I still need to confirm that in the fragment. Second, the preference_toolbar menu still holds exactly one item, so the save action survives. This is a test-only change and needs no production edits.